The refresh-trigger API is scattered. SyncTrigger and TriggerRefreshInteractor are imported from several different packages, and call sites start refreshes through many differently named methods: trigger, triggerRefresh, execute, refresh, triggerHardRefresh, triggerSoftRefresh and invoke. Callers should use one shared package and one consistent way to request a trigger-based or soft refresh.

In this chatbot interactor, subscribeChatbotRefresh imports SyncTrigger and TriggerRefreshInteractor from the sync package and calls triggerRefresh(trigger = SyncTrigger.CHATBOT). It observes the result on the computation scheduler and registers the disposable. Other callers reach the same concept through refresh, datarefresh, app.refresh and app.datasync, and each uses its own method name. Because of that, nobody can tell whether they all mean the same operation. I want a single interface in app.sync with two methods: refreshForTrigger for a trigger-driven sync and refreshSoft for the no-argument case. Both return a Completable.

Here I only switch the imports to app.sync and call refreshForTrigger(SyncTrigger.CHATBOT). The scheduler, the success callback and RefreshErrorLogger stay as they are. Every other caller has to migrate the same way, and the CHATBOT enum value must still exist in the app.sync SyncTrigger, which still needs a check. A test should verify that subscribeChatbotRefresh calls refreshForTrigger with CHATBOT and that onRefreshDone runs when the call completes.